The Share App handler in VocabQuizzActivity builds its share text in a throwaway local, `sAux`, that is assigned and then reassigned. Several sibling quiz activities do the same thing. I want the message built once, inline, so every screen matches and the handler is shorter, with no change in behaviour.

Right now the Share App button in VocabQuizzActivity builds an ACTION_SEND intent of type text/plain. It sets EXTRA_SUBJECT from Constant.SHARE_TITLE. For the body it starts a local `sAux` with "Link download App: ", appends Constant.PLAY_STORE_URL, and passes that as EXTRA_TEXT. After that it opens a chooser titled "choose one". The local adds nothing. It exists only to join two strings, and its name is unclear. I will put the concatenation straight into the putExtra call. The resulting string is identical, so nothing the user sees changes.

The multiple-choice, reading and listening quiz activities repeat the same three lines, so I am applying the same edit there to keep them aligned. I thought about pulling the text into one shared helper. For a one-line expression that seemed like more structure than it is worth. The chooser call and the review-mode handling that follows stay exactly as they are. A test should check that the shared intent's EXTRA_TEXT equals the prefix followed immediately by the Play Store URL, and that the subject is unchanged.